Three problems with the XMPP helpers. Deleting an account only disconnects and never removes the account from the server, and it also swallows errors silently. Removing a contact given as a full JID fails to find the roster entry. Listing a group's entries crashes when the group doesn't exist. All three should behave correctly.

The account-deletion method in XmppService only calls conn.disconnect() and reports success, so the server-side account survives. I'll call conn.getAccountManager().deleteAccount() before disconnecting. If deletion throws, reportRes stays false and the exception is caught. Right now that catch block is empty, so I'll print the stack trace to make failures visible. In removeUsers, the code strips everything after "@", but roster entries are keyed by bare JID (user@domain), so the lookup with just the local part returns nothing. The fix is to strip only the resource after "/", which keeps the bare address. Names with no "/" pass through unchanged, which is probably how most callers already pass bare JIDs.

The group-entries helper dereferences roster.getGroup(groupName) without checking it, so an unknown group throws a NullPointerException. I'll guard it and return an empty list instead. A test should cover three things: deletion actually removes the account, removeUsers("a@host/res") finds the "a@host" entry, and an unknown group yields an empty list.